The upload callback for video questions still updates row states through a setter-method call. The rest of the upload code now assigns the row's `state` property directly, so this callback is out of step. It should use the same property assignment, keeping upload behaviour exactly as it is.

Today `UploadCallback2` reads `file.state` as a property but writes it with `setState(...)`. It does this in two places. The error branch resets every UPLOADING row to INITIAL. The success branch marks the first row whose `fileName` equals the uploaded file's name as UPLOADED. The row type is probably being made a plain Kotlin property, or is already one. The sibling callbacks for images and audio, and the fragments, are all moving to `state = ...`. I want the same form here. Any other `setState` callers in the project still need a check.

The change is purely about how the state is written. The logic stays as it is: the `===` check on the enum, matching by name with a `break` after the first hit, and `notifyDataSetChanged()` after each branch. Tests should pin two things. An error leaves UPLOADED rows alone and returns UPLOADING rows to INITIAL. A success with duplicate file names marks only the first matching row.